In the message list, after I open a message, go back and delete it with its row's 删除 icon, the next message moves up into that same row. Tapping that row's 删除 icon again and confirming then deletes the message that moved up, although I never chose to delete it. That message should stay, and a test should keep it that way.

The delete path works like this: the row's 删除 icon asks for confirmation, and the message goes. The list keeps the same row view, so the message after it moves up into it. Tapping 删除 on that reused row and confirming again deletes the newly shown message. That is probably because the icon's handler picks its target by position, or by whatever the row currently holds, and not by the message the icon was bound to. So the list loses a message the user never opened. I still need to look at the adapter's binding and click handler to find which one it is.

The fix belongs where the icon is bound, so that it stays tied to its own message. The list must also not drop or remove the message now in that row. The test logs in and opens the messages. It clicks the top row, returns and deletes that row, leaving only 开学通知. It checks with assertSame that the same row view now holds 开学通知, which makes the reuse case real and not assumed. Then it taps 删除 on that row, confirms, waits for replies, and checks that 开学通知 is still the only title.